The multiview visibility flag on MultiViewModel is typed with an unclear `s_2` holder, while the video-controls bindings and other screens now work with `MutableLiveData`. The flag should be exposed as `MutableLiveData<Boolean>` so bindings can observe it and everything compiles consistently.

Right now MultiViewModel reads `multiView.getTransitioning()` once at construction, stores it in `multiViewVisible`, and hands that same instance out from `getMultiViewVisible()`. Both are declared with the unclear `s_2` type. The compact and wide video-controls bindings now cast their observed objects to `MutableLiveData<Boolean>` in `onFieldChange`, and HomeState, CalendarLiveData, SplashViewModel and ContentScreenState are moving to `MutableLiveData` too. So this model has to declare the field and getter with the same type, or it stops lining up with its callers.

The fix is limited to the import and the two declarations. The capture-once behaviour stays as the comments describe, and I leave the `K_2` base class alone. `MultiviewInstanceManager.getTransitioning()` must return something assignable to `MutableLiveData<Boolean>`, and that still needs a look. A test should check that `getMultiViewVisible()` returns the same instance every time, and that the bindings' casts succeed when it is set.